The recharge popup refers to its resources by raw numeric IDs: its layout, the item layout for each biscuit product, the slide-from-bottom window animation, the balance format string and the policy link color. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, which can make the popup inflate the wrong layout or show the wrong text. The popup should refer to each resource by name, as other dialogs in the app are being changed to do. Its behaviour should stay the same: the same layout, animation, balance text and link color.

RechargePopup already uses named IDs for its views, such as R.id.tv_policy and R.id.tv_balance_biscuit. Five places still pass bare integers instead. The first is setContentView(2131558609). The second is the item inflate call with 2131558608, which uses goodsContainer as the parent and false for attachToRoot. The third is windowAnimations = 2131951617. The fourth is getString(2131886325, …), used both for the "0" placeholder and for the formatted walletInfo.biscuit value. The fifth is setLinkColor(2131099929) on the CheckableLinkText for the policy. Android regenerates these integers on each build and they can shift, so hardcoding them is fragile. The literals also hide which resource each call means.

My fix is to swap each literal for its R constant. The matches are R.layout.biscuit_popup_layout, R.layout.biscuit_popup_item_layout, R.style.AnimBottom, R.string.biscuit_balance and R.color.gray_999. The same animation literal 2131951617 is also being replaced with R.style.AnimBottom in PaymentChannelDialog and ModifyAvatarPopup, so that mapping is consistent. I keep the call shapes exactly as they are, including the format argument and the inflate parent and flag. I don't restructure into view binding, even though PaymentChannelDialog uses a binding. The goal here is naming only, not a refactor.

One edge case is the link color. setLinkColor may expect a resolved color int rather than a resource ID. The old code passed a resource-ID-sized literal, so the helper probably resolves it internally, and passing R.color.gray_999 keeps the same semantics. The helper's signature still deserves a look. I also need to confirm that the string resource takes one format argument, because both getString calls pass exactly one. The other dialogs (NewCommonDialog, CaptchaPopup, CouponListPopup and the rest) get the same treatment in parallel. Any further raw literals elsewhere in the project still need to be found.

A test should open the popup and check three things. The balance text should first read the placeholder formatted with "0", then update with the two-decimal wallet value. Each goods item should inflate with its amount, price and giveaway views present. The policy link should render in the gray color without a checkbox.